The screens hard-code the 720x1280 virtual world size as bare numbers all over the place. They appear in viewport construction, in centring maths like 720 / 2, and in top-anchored positions like 1280 - 150. The menu screen is typical. Its buttons, its sound toggle and the image centring each repeat these numbers. If anyone ever wants to change the design resolution, they would have to hunt down every literal by hand, and a missed one would quietly misplace a button. I want the world dimensions to live in one shared place, with every screen using it. The layout should look exactly as it does now.

In the menu screen, layout is done by hand against a 720-wide, 1280-tall coordinate space. The image helper centres a texture horizontally with (int) (720 / 2 - img.getWidth() / 2). The learn, category and level buttons are placed at 1280 minus fixed offsets (691.2f, 844.8f, 998.4f). The share, like and privacy buttons sit at 1280 - 150f. Both sound images start at (525, 1280 - 150), and both click handlers move them back to that same spot with move.setPosition(525, 1280 - 150). So the world size is baked into about a dozen expressions in this one file. Other screens do the same in their ExtendViewport constructors, resize() camera centring, ScrollPane sizes and label centring.

The cause is simply that there has never been a named source for the world size. The numbers 720 and 1280 mean "world width" and "world height" everywhere they appear, but nothing ties them together. I'll reference a shared ConstantsClass.SCREEN_WIDTH and SCREEN_HEIGHT from every screen. That includes MatchScreen, LoadingScreen, MatchCategory, RandomMatchScreen, Category and LearnIndex, as well as this menu. Putting a private constant in each screen would still leave several definitions that could drift apart. A single shared constant is the point. In this file I'll only replace the 720 and 1280 that stand for the world dimensions.

Other offsets stay as literals. That covers 170/180 in the button calls, the vertical spacings, 525 for the sound x, and 80/230/380 for the setting icons. These are positions within the design, not the world size. A resolution change would probably need them revisited anyway, but bundling them into named constants now would grow the change without removing duplication.

Behaviour must stay the same, and there are two things to check. First, integer division. 720 / 2 is integer arithmetic today, and the constants should be int so that SCREEN_WIDTH / 2 still yields 360 before the float subtraction. The (int) cast on the centring expression stays as it is. Second, float subtraction. In expressions like SCREEN_HEIGHT - 691.2f, the int is promoted to float just as the literal 1280 was, so the results are identical. The sound-button reset positions in the click handlers must use the same expression as the initial placement. Otherwise the toggle would drift by a pixel or more after a tap. Elsewhere, heights that are not the world height keep their numbers: Category's 2560 and LearnIndex's 2112 * 2 and 980.

For testing, the main thing is that nothing moves. A check of this screen should confirm several positions. A 300-wide image should land at x = 210, as the existing comment says. The learn button's y should equal 1280 - 691.2f. Both sound images should sit at (525, 1130) before and after toggling. The other screens' viewports should still report a 720x1280 world. A quick search for stray 720 and 1280 literals used as world dimensions would catch any I missed.